The split-payment flow no longer builds against the current view-model code. PosViewModel now lives in a different package, and the printer-error and payment-failure updaters take one more argument than before. Split payments should compile again and keep reporting fiscal print failures and payment exceptions to the POS exactly as they do today.

SplitPaymentContinuation imports PosViewModel from app.viewmodel, but the class now resides in the viewmodel package, so that import has to change. Everything else still comes from app.viewmodel and stays put. On a failed fiscal print, the continuation switches to Dispatchers.Main with PrinterErrorUpdater(error, pos, message, 1). In the catch block it logs the error, clears PaymentProgress, and switches to Main with PaymentFailureUpdater(pos, e, 2), which is PaymentErrorHandler under an alias. Both constructors now expect an extra nullable value placed before the trailing integer.

This caller has nothing meaningful to supply for that value, so I pass null in both places. That should keep the current behaviour, but I still need to check that both classes treat null as "nothing extra". I leave the trailing integers exactly as they are. Their meaning is unclear, and swapping them would silently change which path runs. The other call sites probably need the same update. A test should confirm that a failed fiscal print still surfaces the message, falling back to "Errore stampa" when there is none, and that an exception still clears the progress flag and reaches the failure handler.